The photo and frame processors still rely on the framework's TextureUtils to turn bitmaps into GL textures. They should use the GL helper the rest of our rendering code uses, so that dependency goes away. Upload behaviour must stay exactly the same.

Today PhotoProcessor frees any existing overlayTexture with glDeleteTextures and zeroes it. It then builds a new one with TextureUtils.createTextureFromBitmap, passing the bitmap, the recycleAfterUpload flag and format 6408 (GL_RGBA). FrameProcessor builds its source texture the same way but always passes false for the recycle flag, and uses GL_LUMINANCE for its overlay and mask. Each of these calls takes a bitmap, a recycle flag and a format, and returns a texture id. I am swapping them for GLUtils.loadTexture with the same arguments. Before doing that, I need to confirm that GLUtils resolves to our own helper and not android.opengl.GLUtils, since no import is being added for it.

The risks are behavioural. The replacement must honour the internal format (RGBA versus luminance), recycle the bitmap only when asked, and return 0 or a valid id the same way. Otherwise the delete-before-replace logic misbehaves. I will keep the 6408 literal rather than tidy it into GLES20.GL_RGBA, to keep the change narrow. Every other caller and import of TextureUtils needs migrating too, probably across more files. A test should pin down three things: a non-zero texture id, the requested format being respected, and the recycle flag being honoured.